The MIDlet's static reference to its MainCanvas is called `textLayout`, which is misleading because it holds the whole game canvas, not a text layout. It should carry a name that says what it is. The test harness in Game also reads this field, so it must keep working.

Today SampleMIDlet keeps a public static MainCanvas field named `textLayout`, set in its constructor. The Game harness polls it after starting "sample.SampleMIDlet". It waits until the field and its `engine` are non-null and MainCanvas.getScreenState() reaches 2. Then it takes the field as its canvas and calls hideNotify. The name suggests a text-wrapping helper, which confuses anyone reading either file. I plan to rename the field to `canvas` in SampleMIDlet and update every reader. The Game harness has two, the loop condition and the assignment. I'm doing the rename now, alongside replacing magic numbers in MainCanvas with the Font, Graphics and key constants.

This is a pure rename with no change in behaviour. The field is public, so any other code that uses it would break at compile time instead of failing quietly. I still need to search the project for remaining `textLayout` uses. One wrinkle is that Game already has its own `canvas` variable, assigned from the renamed field. The statement `canvas = SampleMIDlet.canvas` is qualified, so it stays unambiguous. A test should confirm that the harness still detects startup within its 30-second window and gets the same MainCanvas instance.